The VolumeSynchronizer provider, ScopedServiceProvider, is typed against u4.b_2 and takes its scope, PlayerStore and ads-config dependencies as y4.a. These names are unclear and do not match the standard Dagger factory and javax.inject provider contracts. Sibling factories are moving to those standard types, and this one should too. It should keep building a new VolumeSynchronizer on every get call. That way it plugs into the dependency graph the same way as the others, and readers and tooling can recognise it as an ordinary Dagger factory.

Today ScopedServiceProvider implements u4.b_2<VolumeSynchronizer> and holds three y4.a fields: scopeProvider, playerStoreProvider and adsConfigProvider. The constructor and the static create method take the same three y4.a arguments. Its get builds a VolumeSynchronizer from the three resolved providers, and the class comment says each call yields a new synchronizer. The awkward part is the types. Going by how the class is used, u4.b_2 and y4.a probably play the roles of a Dagger factory and a provider, but those names say nothing. Nearby factories such as AdsServiceFactory, ScopeListenerFactory and AdsHandlerProvider are switching to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I am only swapping types. The class implements dagger.internal.Factory<VolumeSynchronizer>, and the fields, constructor parameters and create parameters become javax.inject.Provider of the same element types, in the same order. I am not touching how get resolves the providers, so it still builds a fresh synchronizer per call. Wrapping or adapting the old types would leave two parallel contracts in place, and the sibling factories already show the direct replacement. I still need to check whether get carries an override annotation or comment that names the old provider type, and update it if so.

Anything that calls create or the constructor with y4.a instances will stop compiling. I need to find those call sites, probably the generated component wiring, and make them pass javax.inject.Provider. A test should build the factory through create with stub providers and check that get returns a VolumeSynchronizer. It should also check that two get calls give two distinct instances, with each provider resolved on every call.